The drug details page needs to keep showing its sections as one infinite scroll. The name it calls now belongs to an older composable that expects different inputs and whose item list nothing fills, so the page must render the current section-list screen.

Right now `DrugDetailsActivity` sets its compose content to `DrugSectionScreen`. It passes `state = viewModel.uiState.collectAsState()`, `smartPromptsViewModel`, `onEvent = viewModel` and further arguments. `DrugSectionScreen` now takes a different set of parameters: a `renderItem` lambda, `onEvent` typed as `(UiEvent) -> Unit`, `onSectionChange` and `title`. It also casts `onEvent` to `DrugDetailsInfiniteScrollViewModel`. It builds its rows from `drugDetailItemList` in the contract state, and a comment there says nothing fills that list. Even if the call were bent to match that signature, the page would probably render no rows.

So I am not adapting the call to the older screen. I will point the activity at `DrugSectionListScreen`, the infinite-scroll screen this activity is meant to host. I will also fix the class KDoc, which links `[DrugSectionScreen]` as the screen it shows. The arguments after `onEvent` still need a check against `DrugSectionListScreen`'s parameters.

A test should pin down these things:
- The activity composes the list screen with its sections loaded.
- Tapping a row in the section list scrolls to that section.
- Smart prompts still appear.